The text components use inconsistent member names across the class hierarchy, for the state-loading hook, the anchor/bounds recalculation and the draw colour. TextItem and its subclasses need to use one shared vocabulary. That way the new focusable item type and the other components extend them cleanly and stay consistent.

TextItem currently calls updateBounds() after resizing, paints with a field named color, and overrides readState(), which calls super.readState() before reading its UTF text. Its subclasses follow the same older names. WrappedTextView overrides readState and uses readDimension, beginPaint/endPaint and clipOffsetX/Y. FontLabelItem uses applyStyle and attributes. These probably no longer line up with the names the base Component and Container now expose. So the hierarchy has to move as one unit, or overrides silently stop overriding. I'm renaming in place rather than adding forwarding aliases, because aliases would leave two spellings of the same hook and invite exactly that mismatch.

In TextItem, readState becomes load, updateBounds becomes layoutAnchor, and the paint colour is read from the base field fontSize. That name is unclear for a colour, but I'm keeping it here to match the base field. The read order in load must not change: superclass fields first, then the resolved text. Every subclass override, including WrappedTextView, FontLabelItem and the new Item, still needs to be checked to confirm it uses load. A test should load a serialized TextItem and confirm that the text, size and anchor position match what they were before the rename.